When a document tab's title changes, for example after saving under a longer or shorter file name, the tab keeps its old width. The new name gets clipped or leaves empty space. The tab should resize to fit whatever title it currently shows.

Today the tab component builds a label with the pane's font and a small right border, followed by a close button. Nothing re-lays out the label once it has been added. The label probably takes its text from the pane's title, so the new title may paint. But the tab's size is still based on the old text, because no one asks the label to compute its preferred size again. JTabbedPane.setTitleAt reports a title change as the "indexForTitle" property, so that event is the natural hook. Revalidating the label on that event lets the tab take the new width.

The other option is for every caller that changes a title to find its TabComponent and update or revalidate it. That spreads the concern across the editor and is easy to forget. A single listener registered in the constructor covers every title change. The event fires for any tab's title, so each tab component revalidates each time. That is cheap, so I won't filter by index. How the label gets its text probably needs adjusting elsewhere. A test should call setTitleAt with a much longer title and check that the tab component's preferred width grows, then shrinks again for a short title.